The app's interstitial ad state and loaders live in a class whose name, C1_2, and whose members (c, d, e, q, k, f_2, g_2) say nothing about what they are. It also sits in a package that looks like a Google library package. Callers such as the full-image screen, the main activity, the ad callbacks and the tests are hard to read and maintain. The ad holder should have a clear, app-owned name and readable member names.

Right now FullImage, in onCreate, calls C1_2.q(this) to start loading the image interstitial. Other code reads the loaded ads straight from C1_2's static fields. MainActivity shows C1_2.d at launch and C1_2.c as the stats ad. The image download and wallpaper paths show C1_2.e, or else call q. AdEventRunnable clears those fields and reloads through q and k. The tests reset f_2 and g_2 as loading flags. A new reader has to work out the meaning of each letter from how it is used. I'm moving the class into app.media, next to AdEventRunnable and StatsFragment, and naming it InterstitialAds. The members become statsAd, splashAd, imageAd, statsAdLoading, imageAdLoading, loadImageAd and loadStatsAd.

This is a pure rename. A wrapper would keep both names alive, so I'm not adding one. Every reference has to move at the same time: the FullImage import and call, ImageDownloadTask, ImageClickListener, MainActivity, AdEventRunnable, the comments that name the old members, and MainActivityAdsTest. I should probably search for any further users before removing the old class. Behaviour must not change. The existing ads test still checks that loadImageAd requests an ad only once while one is loading, and that the loading flags clear after a no-fill. That test, updated to the new names, pins the rename down.